The device list adapter configures its Glide image options through unclear single-letter classes and methods (a `g` type, an `i.a` value, calls like `.b()`, `.g()`, `.a()`). Nobody can tell what caching, cropping or fallback image the rows use. The image loading should read in Glide's documented terms, with unchanged behaviour: the avatar is both placeholder and error image.

Today the `DeviceAdapter` constructor builds `glideOptions` as `new g()` chained with `.b(i.a)`, `.g()`, `.a(R.drawable.avatar)` and `.b(R.drawable.avatar)`, and the field itself is typed as `g`. The comment above it says the avatar placeholder doubles as the error image, which tells me the two drawable calls are placeholder and error. `i.a` is probably the "cache everything" disk strategy, and the bare `.g()` is probably centre-cropping. So I'll express this as a `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(R.drawable.avatar)` and `error(R.drawable.avatar)`. I need to be careful that `.b` is used twice with different meanings depending on its argument.

`DeviceSpinnerAdapter` has the same half-readable chain with `DiskCacheStrategy.a` and `my_account`. I'll rewrite it the same way so the two adapters match. Since the field type changes to `RequestOptions`, any place that passes `glideOptions` to `apply` still needs a check that it compiles. A test should confirm the built options report ALL caching, a centre-crop transformation, and the avatar drawable as both placeholder and error.